The Vungle S2S splash adapter's bid token fetch can hand back a stale token. If the current fetch times out or yields nothing, a token kept from an earlier call still passes the emptiness check and goes into the bid. Each bid should use only a token obtained by the current request.

The method waits on a CountDownLatch for a bounded time while VungleAds.getBiddingToken runs, then checks TextUtils.isEmpty(token) and returns null if it is empty. The field token is never reset, though. The existing comment already says a value left from an earlier call passes that check. The comment above the fetch also notes that a late callback only updates the field. So a timed-out request can reuse whatever an older callback wrote, and that token may be stale.

The simplest fix is to set token to null right before creating the latch. That way the emptiness check only passes if this call's callback filled the field in time, and I update the comment to say so. One edge case remains. A late callback from a previous call could still write the field after the reset, and I haven't ruled that out. Tests should pin down that a timeout after an earlier successful fetch returns null, and that a timely callback still returns its token.